The camera roll preview fragment is dropping its toolbar-visibility helper, and the preview activity still calls it on back press. Back must keep hiding the top bar before the default back handling runs, so the bar is gone while the screen closes.

Right now `onBackPressed` in `CameraRollPreviewActivity` finds the fragment by `R.id.camera_roll_preview_fragment` and calls `setToolbarVisible(false)` on it. Then it calls `super.onBackPressed()`. The fragment is changing so that this helper no longer serves this call site, and the activity has to be updated with it. I could keep a thin wrapper on the fragment for one caller, but the fragment exposes its header bar view as `headerBar`. Setting that view's visibility to `View.GONE` from the activity is simpler and keeps the same ordering before `super.onBackPressed()`. That needs the `android.view.View` import.

`headerBar` is nullable, probably because the fragment's view may not exist yet or may already be torn down. A safe call means back still works in that case and nothing throws. I use `GONE`, so the bar takes no layout space. I still need to check whether the old helper did the same. A test should confirm that after back is pressed the header bar is `GONE` before the activity finishes, and that back does not crash when the fragment has no view.